The every-day round-trip test in CalendarCoreTest walks ten full Shamsi years, 3652 days from 1398/1/1, through Gregorian and Hijri conversions. That is slow for a routine unit test. Trim it to a shorter span that still covers a leap year, so the suite runs faster without losing the leap-year check.

Today everyDayRoundTrips starts at 1398/1/1 and repeats 3652 times. For each day it builds a PersianCalendar, converts its latinDate and its arabicDate back to Persian, and compares both results with the original day. It then advances the day with addToDate and finally expects to land on 1408/1/1. Those three constructions per day over ten years make this probably the heaviest test in the class. Nothing is wrong with it logically; it just costs more than a per-build test should.

I plan to keep the same loop and cut the span to 1402/1/1 through the end of 1403. That is 365 days plus 1403's 366 days, so 731 iterations, ending at 1404/1/1. Two years are enough because 1403 is leap: the span still covers Esfand 30 and the rollover from the leap year into the next year. The comment and the final date assertion must change to match the new count, since that assertion is what shows the loop covered exactly the intended days.